When a tax template is uploaded, the userList parameter is whatever was last stored in the field. A taxpayer chip removed after that is still sent, and userList is null if it was never set. The request should list exactly the taxpayers currently shown as chips.

Right now getParam puts the userList field into the map as it stands. Per the existing doc comment, that field is only updated when setUserList(List) or getUserList() runs, and it is null before either has run. If the user removes a chip after the last call, the field still holds the old list, so the removed taxpayer is uploaded anyway. If nothing triggered an update, the parameter is null.

The fix is to have getParam call getUserList() instead of reading the field. The comment says the taxpayers are rebuilt from the chips, so each request reflects the current chip set. I'll still check that getUserList derives from the chips and not from a cached copy. Updating the field at every chip removal would miss other paths. I'm not certain what an empty chip set serializes to, so I should confirm getUserList handles it. A test should remove a chip and assert it is absent from the userList parameter, and also cover the case where setUserList was never called.